Turning the activity's application icon into a bitmap quietly produces a useless 1-pixel image when the icon reports no usable intrinsic size, which hides the problem. The bitmap should use the icon's own intrinsic size exactly, and an unusable icon should fail visibly instead.

Right now getBitmap loads the application icon as a Drawable and creates an ARGB_8888 bitmap whose width and height are each clamped with Math.max(..., 1). It then sets the drawable's bounds to the canvas size and draws into it. The clamp only matters when getIntrinsicWidth or getIntrinsicHeight returns zero or a negative value, which drawables without a fixed size can do. In that case the caller silently gets a 1-pixel bitmap that looks valid but holds nothing useful. I want the bitmap to follow the icon's intrinsic dimensions directly.

The simplest way is to pass the intrinsic width and height straight to Bitmap.createBitmap. For a normal icon nothing changes. The bounds still come from the canvas and the drawing is the same. The edge case is a drawable with no intrinsic size. createBitmap will then reject the dimensions and throw instead of returning a degenerate image. So every caller of getBitmap still needs a look, to see whether it can meet such an icon and how it should react.

A test should check two things. For an icon with positive intrinsic dimensions, the bitmap's width and height equal them exactly. For a drawable with no intrinsic size, the call fails rather than returning a 1x1 bitmap.